When submitting a help-signing page, if capturing or saving the screenshot fails, the submit button and toolbar stay hidden and the user sees nothing. The user is left stuck on a broken screen. The controls should come back, and the user should be told the upload failed so they can retry.

In the submit handler, the code hides `tv_post_sign` and `toolbar_title` inside a `runCatching` block so they are left out of the screenshot. It then captures and saves the image, shows the two views again and calls `uploadImg`. If capture or saving throws, the rest of the block is skipped. The `exceptionOrNull()` handler only calls `LogUtils.e`, so both views stay `GONE` and the user gets no feedback.

I'll keep the hide/show structure and fix the failure path in the existing handler. It will set both views back to `VISIBLE`, log the error and show "上传失败，请重试" via `showMessage`. A `finally`-style restore would also work, but the success path already restores the views before uploading, so restoring them in the failure path is enough. An exception thrown after the views are restored, for example from `uri2File` or `uploadImg`, just sets them visible again, which does no harm.

A test should force the capture to throw. It should then check that both views are visible again and that the retry message appears.